When an IntegrationFlowTraverser is used for a traversal with an end element type and then reused for a traversal without one, the later traversal still stops at the earlier end type. Each traversal should honour only the end type it was given.

Today the four-argument traverse stores endElementType in a field, then delegates to the traverse that takes the parent IntegrationProcess, the start step, the direction and the listener. Nothing ever clears that field afterwards. The field's own comment even says it is never reset. Any later call that passes no end type therefore inherits the stale value and stops early. The cause is plain state leakage across calls on one reused traverser instance.

I'll clear the field once the delegated traversal finishes, and I'll do it in a finally block so an exception thrown mid-traversal doesn't leave the value set either. Threading the end type through as a parameter would be cleaner, but it would touch every recursive traversal method, which I'd still have to look over, so resetting keeps the change small. I'll update the field comment to match. A test should run an end-typed traversal, then a plain one on the same instance, and check that the second one reaches past the earlier end type. A second check should confirm the reset also happens when the listener throws.